Reading a single push notification by its id is broken: the lookup does not return the stored title and message text as it should. It needs to return the notification's title and message as strings, matched on the requested id. The notification storage as a whole (per-user and broadcast listing, read flags, deletion) also has no test coverage, so regressions like this go unnoticed.

In LP88DB.get(id), the query compares `_id = id` instead of using a placeholder, yet still passes the id as a bind argument. SQLite probably rejects that mismatch, and even if it didn't, the filter wouldn't use the requested id. The query also selects `message` and `imageurl`, which, judging from the rest of the table's use, are probably not real column names; the text lives in `body` and the flag in `isLink`. On top of that, the message is read with getInt, which would mangle any text. So I'll bind `_id = ?`, select `body` and `isLink`, and read the body with getString while keeping the returned key as "message" so callers don't change.

The fix is small, so the real value is a test that exercises the whole notification path. After setting the current user with getUser("Alice"), I insert one row addressed to "alice", one to "bob" and one with an empty recipient. getData should return only Alice's row and the broadcast, with the later-dated broadcast first. That also covers lowercase matching of the user name. get(mine) must give back the exact title and message strings. readnotification should report one row updated, and readallnotification three, so it marks every row, including Bob's. I'll check this through loadnotification on Bob's row. Finally, delete and deleteAll should shrink what getData returns.